In the bundle-restoring code of class c2, the two places that read a format list from a bundle break the elvis fallback onto a new line that starts with the ?: operator. This layout is inconsistent with the intended style. Both call sites should keep the operator at the end of the first line, with no change in behavior.

Two blocks rebuild a TrackGroup from a Bundle. One reads from periodBundle in the else branch, and the other reads from the bundle fetched by groupBundle = bundle.getBundle(Integer.toString(0, 36))!!. Each calls BundleableUtil.fromBundleList with p0_2.CREATOR and the result of getParcelableArrayList<Bundle>(Integer.toString(0, 36)), falling back to ImmutableList.of() when that returns null. Today the fallback sits on its own line and begins with ?:. I want the operator to trail the getParcelableArrayList call and the ImmutableList.of() fallback to sit on the next line, so the argument reads as one expression ending in its default. Kotlin accepts a binary operator at the end of a line and carries the expression on to the next line, so the parse does not change.

This is purely a layout change. Since the expression is still one argument inside fromBundleList's parentheses, I don't expect any semantic risk. The cast to List<p0_2>, the label lookup with key Integer.toString(1, 36), and the TrackGroup construction all stay as they are. I'll change both sites together so they match. No new test is needed. Existing round-trip tests, probably ones that serialize and restore a TrackGroup with and without the format list, should still pass and cover the null fallback.